The vendor OS API tool screen has two problems. Reading the kernel version with "uname -r" leaves the spawned process and its reader open if reading fails. After a check finishes, the Refresh button stays disabled while Run Check and Verify are enabled again. Both should be cleaned up or re-enabled properly.

Right now the kernel version lookup runs "uname -r" through Runtime.exec, wraps the input stream in a BufferedReader, reads one line and calls close. If readLine throws, close never runs, and the Process object itself is never destroyed on either path. I want the reader closed through use, and the process destroyed in a finally, so both happen on success and on failure. The outer catch stays and still prints the stack trace. The linuxVersion!! assertion is left alone, so a null first line still ends up in that same catch.

The second issue is in the observer that toggles the buttons. When the flag goes false it re-enables btnRunCheck and btnVerify and dismisses the waiting dialog, but it never re-enables btnRefresh. The other branch, which disables the buttons, probably also disables refresh and needs a look, so the two states should be symmetric. A test should show that Refresh is clickable again once the waiting state ends.